Layout call sites in the Compose UI code turn their modifier into its final form through an opaque helper, p1.h_2.d, whose purpose is unclear when reading the code. They should instead go through the named Compose UI materialization API, so the intent reads plainly and matches every other layout emission site.

In SwitchLabelLambda, before the layout node starts, the code reads compoundKeyHash and the current composition local map. It then passes the composer and the sized modifier to p1.h_2.d and stores the result as materialized. The variable name and its position match modifier materialization, where composed modifiers are resolved against the composer. But the helper's name gives no hint of that, and readers have to trust a comment-free call.

I plan to replace the call with ComposedModifierKt.materializeModifier(composer2, sized) and add the import. The same rewrite goes into CardItemLambda, RowWithLabel, CardOrDialogContent, ColumnContentLambda, DialogContentLambda and the several sites in SwitchKt, so the pattern stays uniform. Arguments and the surrounding applier check, including the throw null path, stay the same. It is probably worth confirming that the named function does exactly what p1.h_2.d did. A test should check that a switch label with a composed modifier still lays out and that the composed modifier takes effect.